Several places in the mod's player-variables code wrap each capability lookup in an explicit cast to PlayerVariables before reading or syncing it. These appear in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side handler that applies received variables. The casts add noise, produce redundant-cast warnings, and make the lookups harder to read and copy correctly. I want these lookups written plainly, with no explicit cast. Behaviour must stay exactly the same: the same variables are synced, copied on clone, and applied on the client.

Right now every lookup has the same shape. It calls getCapability on an entity with PLAYER_VARIABLES_CAPABILITY and a null side, falls back to a fresh PlayerVariables through orElse, and wraps the whole expression in a cast to PlayerVariables. That happens in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables, and onPlayerChangedDimensionSyncPlayerVariables, which all call syncPlayerVariables on the result. It also happens twice in clonePlayer, for the original and for the clone, and once in the client branch of the message handler, where it reads the local player's capability.

The cast has no work to do if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. In that case getCapability yields an optional of PlayerVariables, and orElse returns PlayerVariables directly. I still need to look at that declaration to confirm it. If the field turns out to be a raw or wildcard Capability, removing the casts would break compilation, and the declaration would need tightening first. The compiler will settle the question either way.

I could instead pull the repeated expression into a small helper, since it appears six times here. That is a larger structural change than the request calls for, though, and it would alter the call sites more than needed. Dropping the cast keeps each line recognisable and leaves the fallback untouched. The fallback object is still built eagerly on every call, as it is now. I am deliberately leaving that, and the null side argument, unchanged.

As for edge cases, when the capability is absent, orElse still returns a throwaway PlayerVariables, so syncing or copying still operates on defaults exactly as before. In clonePlayer the original is still revived before its capability is read. The field-by-field copy of BreathTimer, F5Trigger, SpringCount and the others is unaffected. On the client, the branch still runs only when the reception side is not the server, and it still writes message.data's values onto the local player's instance. Nothing about threading changes, because the work stays inside enqueueWork. Other files probably carry the same cast pattern, and they should be cleaned up the same way so the codebase stays consistent.

There is little runtime behaviour to test, since erasing a redundant cast changes no bytecode semantics. The main check is that everything compiles without cast warnings. Beyond that, a quick in-game check should confirm a few things. Variables still sync on login, respawn and dimension change. Values such as SpringCount survive death through clonePlayer. The client sees updated values after a sync message arrives.